The session replay configuration handler no longer lines up with the models it uses. The RUM session, privacy rules, server configuration, session state configuration and task types have all been reworked, so this handler still refers to names and shapes that are gone. It needs to work with the current models: recognise the current session, build the session state configuration from the server values, and enqueue new-session and state-update work under the current task types. The state configuration should also record whether the full server configuration was received, so later decisions can depend on it.

The handler does three jobs. isCurrentSession builds a visit id string with VisitIdHelper from the RUM session and compares it with trackingState.sessionId. The new-session path turns the server's replay config plus the session's privacy settings into a SessionStateConfiguration. It clamps the traffic control percentage: values in 0..100 pass through, lower values become 0 and higher values become 100. It then enqueues a new-session task. The update path enqueues a state-update task carrying UpdateSessionStateUseCase.Params. Every one of these touches a model whose shape has changed.

Most of the work is mapping names one to one. In isCurrentSession the arguments to VisitIdHelper go in order: visitorId first, sessionId second. That matches what I take id and apId to have meant before, but a wrong order would silently break matching, so it is the first thing to check. Replay settings are now read from configuration.replayConfiguration, and replayOptIn from rumSession.privacyRules.privacySettings. The constructor arguments become screenRecordOptIn, capture, trimCrashOptIn, crashEnabled, trafficControlPercentage and diceResult. The clamping logic and the dice result coming from sessionStateConfigBuilder stay the same. The one real addition is fullSessionConfigReceived, taken from configuration.fullServerConfiguration.

That last value has a trap. The function declares a local named configuration that shadows the parameter. So both fullServerConfiguration and replayConfiguration must be read into locals before that line, or the name will point at the SessionStateConfiguration. I would rather read them early than rename the parameter, because the shadowing comment and the code below already depend on the current naming.

The task types become NEW_SESSION and UPDATE_STATE. Other enqueuers follow the same renames, such as SCHEDULER, APP_BACKGROUNDED, STOP, TRIM_SESSION and TRACK_RAGE_TAPS. RESET_EMERGENCY_STOP_STATUS joins the existing no-op TEST_TASK branch in TaskExecutorImpl. Tests should cover four things. isCurrentSession must return true only when the visitorId/sessionId pair matches trackingState.sessionId. Each server and privacy value must land in the right field, including the full-config flag. Clamping must hold at -1, 0, 100 and 101. The enqueued tasks must carry the new task types.